Banner application image uploads still go through the application-level uploader. Other parts of the app are moving to newer access points. Banner image uploads should follow the same path so this screen keeps working once the old uploader access is retired. The delivery behaviour should stay as it is.

Right now BannerApplyLogic wraps the upload in Observable.create. It calls BaseApplication.getApplicationInstance().getUploader().upload(imgPath, "bannerapply/", callback) and bridges the MediaUploader.UploadCallback into the emitter. Failures are forwarded only if the emitter is not disposed. The stream emits at most one URL and never completes, and the comment says so. This file still calls the old getUploader() entry point, while other files are being moved to renamed APIs at the same time. For example, the room DAO access now goes through LocalDb.LocalDbProvider.getDatabase.

I'll point the call at getOrCreateSessionCache().uploadImage. I'll keep the same path, folder and callback type. That way the Observable bridging, the disposal checks and the IO/main scheduling stay exactly as they are, and the smallest change is the right one. I still need to check that uploadImage invokes the callback the way upload did. If it completes or emits more than once, the "at most one URL, never completes" contract breaks. A test should check that a successful upload emits one URL and no completion, and that a failure reaches onError unless the subscriber has disposed.